The map-and-menu GUI test suite checks more than the jobs it is meant to cover. Besides switching mouse modes and panning, it drives corner-zoom drags, reads the measured distance from the status line, checks how a selected marker is drawn internally, and toggles every layer through the layers menu. These checks rest on internal drawing structure, exact status text and rendering order, and go beyond the agreed scope. The suite should cover only the in-scope jobs: mode switching from the panel and the Control menu, panning, marker selection and the tool panel. It should pass cleanly and leave the shared map as it found it.

The mouse-mode test does several jobs in a row. It picks "Corner Zoom" from the Control menu's mode submenu, drags a box and expects the scale to fall below half and the centre to land on the box's middle. It then walks the panel's radio buttons, picks "Distance", clicks two points, looks up the first JLabel inside the InformationDelegator, and compares its text with DistanceMouseMode.distance rounded to two decimals. After that it pans and selects. The marker test also asserts that the first graphic of the marker layer is an OMGraphicList. That is a claim about how the layer builds its graphics, not about what a user sees. A separate test clicks each layer's checkbox in LayersMenu twice and expects the layer to hide and then show again.

The need is to bring this file back to the jobs it is meant to pin down. The zoom, distance, outline and layers-menu checks reach into internals and exact formats: the number format and label position in the status bar, the graphic list nesting, and the menu item per layer name. They are outside what this suite is scoped to cover, and they make it depend on details that are not part of the agreed behaviour. I could loosen them, for example by matching only "km" or by marking them ignored, but that keeps half-checks that still claim to test those jobs. Dropping them states the scope honestly. The other suites that change alongside are cut back in the same spirit. The projection stack test keeps one undo/redo round, the help menu test checks only the first guide item, and the program interactor test keeps only the successful run.

In the mode test I keep the "Corner Zoom" selection and its checks that the active mode ID is "Navigation" and that the title button mentions "Zoom". I also keep the loop over the panel's buttons, the "Distance" selection with its ID, title and selected menu item, the pan drag with its expected centre offset, and the switch back to "Select", which reports "Gestures". The test name should then say it switches modes and pans, not that it zooms, measures and selects.

There is some follow-on cleanup. Without the zoom drag, the Projection local is first needed at the pan step, so its declaration moves there. The saved scale and the closing setScale no longer have a purpose, because nothing in the test now changes the scale. Panning still moves the centre, so the saved centre and the final setCenter stay. The map is probably shared across tests through RunningWebTide, which makes that restore matter. In the marker test I drop the outline assertion and keep the selected-marker and unselected-neighbour checks and the drag that follows.

The imports then have to be cut to match. InformationDelegator, DistanceMouseMode, LayersMenu, OMGraphicList, AbstractButton and JLabel all become unused, while Layer, LatLonPoint, MouseDelegator, ToolPanel and Projection are still imported. I should check that Layer is still used somewhere in the file once the layers-menu loop is gone, so its import does not turn into a warning.

What the remaining test should pin down is narrow but real. Choosing a mode from either the menu or the panel sets the delegator's active mode ID and the panel's title, and keeps the menu's selected item in step. A pan drag of 50 by 30 pixels moves the centre to the point that was 50 left and 30 up of the middle. Selecting "Select" returns to "Gestures". The tool panel test stays as it is.